The avatar picker's background task (TaskCoroutine kind 17) looks up members of AvatarLoader under names the class does not currently expose: a bitmap decode call, a change counter and the JPEG quality list. It should reach the existing behaviour and state so that picking an avatar works.

AvatarLoader already does the work the picker needs. decodeSquareBitmap(uri) decodes the chosen image, and the companion object holds initialState, created with StateHolders.create(0), plus qualities. The picker's task asks for decodeBitmap, changeCount and jpegQualities, and none of these exist yet, so the task cannot find what it needs. I could rename the existing members, but other callers probably use the current names. I'd rather add thin aliases. decodeBitmap just forwards to decodeSquareBitmap, and changeCount and jpegQualities are @JvmField references to the same objects. The @JvmField matters because the task reads them as static fields from Java.

The aliases have to point at the same instances, not at copies. An update through changeCount must be visible through initialState, and the other way round. A test should check that changeCount and initialState are the same object, and likewise jpegQualities and qualities. It should also check that decodeBitmap returns the same result as decodeSquareBitmap for a given uri, including null when decoding fails.